The LLM integration tests turn the `llm-per-feature-routing` flag on and off by calling the feature-flag service bean directly. That skips the path a real administrator uses, so these tests never check that flipping the flag through the admin API, by a holder of the feature_flag role, has the effect the tests rely on. The tests that toggle routing should set and clear the flag the way an operator does, through the authenticated HTTP endpoint. Then the flag's endpoint, its role check and its effect on routing and migration are all covered.

Right now `LlmConfigJobsTest` autowires `FeatureFlagService` and calls `setOverride("llm-per-feature-routing", true|false, "test")`. In its finally blocks it calls `clearOverride`. `SystemAiSettingsControllerTest` does the same in its `@BeforeEach`, its `@AfterEach` and inside one test. Both go straight to the service. Nothing in these tests checks that the admin feature-flag endpoint accepts the change, that it needs the feature_flag role, or that a flag set over HTTP reaches the code paths the tests cover. In `switchingRoutingOnMigratesTheLegacyProvider`, turning routing on is what triggers migration of the legacy provider. Whether that trigger also fires when an operator flips the flag through the API is the behaviour worth pinning.

I'll put one shared helper on `IntegrationTest`, next to the existing helper that PUTs to `/api/admin/llm-feature-assignments/`. It is `overrideFeatureFlag(String flag, Boolean enabled)`. It logs in a fresh user in a new workspace with only the roles "user" and "feature_flag". A true or false value becomes a PUT to `/api/admin/feature-flags/{flag}` with `{"enabled":...}`. Null becomes a DELETE to the same path, which clears the override. It expects 200 either way. Using a nullable Boolean keeps set and clear in one call, which fits the try/finally and before/after pairs the tests already have.

I could keep the bean and add a separate endpoint test, but then the migration and conflict tests would still skip the HTTP path, and that path is what matters. I also won't reuse the system_admin session the tests already hold. Logging in a dedicated feature_flag user keeps the helper independent of the caller's session. It also checks that this role alone is enough to flip a flag, which is how the helper's javadoc describes the holder.

Some edge cases. The helper throws `Exception` because it goes through `mockMvc.perform`. That means `restoreRouting` in `SystemAiSettingsControllerTest` has to declare `throws Exception`. The test methods already do. Each call creates a new workspace and user, which adds a bit of cost but keeps calls isolated. The cleanup DELETE runs in finally, and probably needs to succeed even if the flag has no override at the moment. That is worth confirming on the controller, since a failing cleanup would hide the real test failure. In `featureIsSwitchedInGovModeAndRefusedOtherwise`, the removal of the "gov-test" property source stays where it is. The flag is set before the try block, just as the direct service call was, so a failure there skips cleanup the same way it already does.

After the switch, both test classes drop the `FeatureFlagService` import and field. `SystemAiSettingsControllerTest` also loses its now-unused `@Autowired` import, while `LlmConfigJobsTest` keeps its own because it still autowires `ConfigurableEnvironment`. `IntegrationTest` needs the static `delete` builder import. The tests should pin three things: a flag set over HTTP drives the routing switch and the legacy-provider migration, `/genAiSettings/ai/save` answers 409 while routing is on, and the endpoint returns 200 for both setting and clearing.